The dialog classes in the werewolf app's dialog package have unreadable one- or two-letter names such as w, al, u, ae and ai, and tests check dialog types by those names. Give them descriptive names so code and tests say what each dialog is.

Today the room test asserts that tapping the remove action on a seat opens a dialog of type w. It then clicks btn_vote and expects message 102 carrying the user id. Nothing in the name w says this is the private room master's confirmation for removing a player. The same problem shows up in the sibling tests. There al is the splash warning, u is the error-notice dialog, and b and b.a are the simple dialog and its builder. In utils, j and l are the match websocket and the notification helper.

I'm renaming the classes themselves rather than adding comments or aliases, because the tests reference the types directly. The remove-player dialog becomes RemovePlayerDialog, still extending PlayerConfirmDialog. Every import and instanceof check across the tests must follow, and probably the production call sites too. The behaviour each test pins down stays the same: the dialog type appears, btn_vote sends message 102 with id 10002. Only the names change.